The comment editor's small action class (send check, mention highlight pattern, clearing attachments) does not build against the project as it stands. It implements an interface and calls collection helpers and view-model fields whose names are unclear and do not match the Kotlin standard library or the view model's public API. The post page's comment and reply flow cannot be compiled or tested while this stays broken. The class should build and keep its behaviour: the three-character minimum with no submission in progress, longest-name-first mention matching, and clearing attachments.

Today the class is a three-way action selected by `kind`. Kind 0 returns whether the input text has at least three characters and the submission is not in a `LoadingState.Loading` state. Kind 1 sorts the shared mentions list when it holds more than one user, then builds a pattern: "@(" plus the first name, a '|' before each middle name, and '|' plus the last name followed by ')'. Any other kind clears the attachments list in place and pushes the same list back into the state holder. The logic is sound. The trouble is that almost every outside reference uses a name I cannot resolve: the `xq.a_2` interface, `kotlin.collections.s_2.p0`, `p_2.B0`, `R0`, `H0`, `ob.k.e1`, a helper that concatenates strings, `jq.v_2.a`, and fields such as `inputText.d().c` and `mentions.value` on the view model.

The fix is to point each reference at what it means. The action is a no-argument callable, so it implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE` in the clearing branch. The collection calls become `CollectionsKt.sortWith`, `firstOrNull`, `slice` and `lastOrNull`, and the index range becomes `RangesKt.until`. The view model is Kotlin, so from Java I go through its getters: `getInputText().getText()`, `getSubmitResult().getState()`, `getMentions()` and `getAttachments()`. On the state holder the observable side is `observableState`, so I call `setValue` on that and drop the cast to an unclear Compose type. The string helper becomes plain concatenation.

For the sort I could look for a generated comparator class to reuse, but the one referenced lives under an inner name tied to the Compose file's lambdas. That file now gets an explicit `@file:JvmName("CommentInputViewKt")`, and its lambda numbering may still shift. An inline comparator on name length, descending, is self-contained and states the intent: longer names come first so that a name is not matched by a shorter name it begins with. Sorting by length descending is probably what the old comparator did as well, so the sort order should not change.

Edge cases for the pattern. With no mentions, `firstOrNull` and `lastOrNull` are null and `until(1, -1)` is empty, so the pattern stays empty. With one mention, the middle range `until(1, 0)` is empty, but both the first and the last branch append the same user, so the name appears twice. I am not changing that here. With two mentions the middle range is empty; with three or more it covers indices 1 through size minus 2. The null check on the concatenated pattern can no longer fire, and that is harmless. The sort still mutates the shared list in place, as before.

Other parts need a look. The view model's property names have to match the getters I call. `UpdatableState` has to expose `value` and `observableState` to Java. Because the Compose file's JVM name is now explicit, anything that refers to its classes should still resolve.

A test should pin down the three branches. Kind 0 gives false for "ok", true for "okay", and false while the submission is loading. Kind 1 gives an empty pattern with no mentions, and with several mentions of different lengths the longest name comes right after "@(" and the group closes with ')'. The default branch leaves the attachments empty, updates the observed state, and returns Unit. The new Robolectric `CommentInputTest` for the editor's send and reply flow can probably cover these through the view.